The app has two overlapping activity base classes, and the AllPlay player still relies on the older RhapsodyBaseActivity to put up the "too many tracks" warning. Screens should share one base class, and the large-playlist warning should keep working for users who have not opted out.

Today showTooManyTracksDialog checks the "don't show large playlist dialog" preference. If it is not set, it asks RhapsodyBaseActivity.getCurrentActivity() for the front screen and calls showDialogById(811) on it. BaseActivity now takes over the duties of the old class, including the dialog-by-id handling: showDialogFragment(id) hands off to the screen's createDialog(id), which shows the fragment and returns it, or returns null. So in this sequencer I switch the import and the static lookup to BaseActivity, and replace showDialogById with showDialogFragment.

There is one edge case. If the current screen's createDialog has no case for 811, the warning now silently does nothing. I need to check that the screen which used to answer id 811 now builds it in createDialog. I would not use showProgressDialog here, because it falls back to a spinner. A test should pin down two things: with the preference unset and a current activity, id 811 is requested once; with the preference set, or with no activity, nothing is requested.